Two rendering tests in CanvasActivityTest each build a DrawStencils figure by hand: they construct it in black with a figure number, measure it with exact specs, lay it out and render it to a bitmap. That setup is copied four lines at a time, so any new figure test would paste it again, and the copies can drift apart in size or colour. I want a single place in the test class that renders one figure alone at a given width and height. Each test should then read as the figure it checks and the pixels it asserts.

Right now figureSeventeensUpperLeftDiscLiesOnItsTemplateCells creates a DrawStencils with the application context, colour 0xff000000 and figure 17. It measures it at 220 by 220 with EXACTLY specs, lays it out at (0, 0, 220, 220) and passes it to the existing render(View) helper. The bar test does the same inside its loop for figures 0, 1 and 2, only at 220 by 440. The two copies differ only in figure number and dimensions. The 17 test also keeps a local Context variable for this one purpose, and that variable is the only reason the class imports android.content.Context.

I'll add a static helper, renderFigure(int figureNumber, int width, int height), next to render. It builds the figure from RuntimeEnvironment.getApplication() in black, measures and lays it out at exactly the requested size, and returns render(figure). I'm keeping black fixed instead of making colour a parameter, because both callers assert against 0xff000000 and the assertions depend on that. A more general builder that takes a colour or a measure mode would be speculative. The helper stays package-visible and static like render, so other tests in the class can use it without needing an activity.

Once the helper exists, the 17 test becomes a single call renderFigure(17, 220, 220) and no longer needs its Context local, so the Context import goes. The bar test loop calls renderFigure(level, 220, 440) for each level. It keeps its barPixels table and the "figure " + level assertion message unchanged. Both tests keep their @GraphicsMode(NATIVE) annotation, which the real pixel reads probably need. The helper itself sets no graphics mode, so any future caller also has to run under native graphics.

This is a pure refactor, so the tests themselves pin down the result. The disc-cell checks for figure 17 and the bar-pixel checks for levels 0 to 2 should pass exactly as before. The one edge I'll check is the argument order. Width comes before height, and the bar test's figures are taller than wide, so swapping them would lay the figure out at 440 by 220. The helper must lay out at (0, 0, width, height), because the asserted coordinates assume the figure starts at the origin.